Logging in currently dumps a user's entire profile document to logcat. The login flow logs the full Firestore snapshot data, and in several places it also logs the raw user map plus a JSON conversion of it at error level. That puts personal profile fields into device logs where anyone with log access can read them, and it clutters the error channel with things that are not errors. Login should behave exactly as before, but the logs should keep only enough to trace which document was read, not its contents.

In the login activity, the Firestore callbacks that fetch a user document log `document.getData()` and `dataSnapshot.getData()` at debug level under `TAG`. Then, in every branch that builds a `User` from the snapshot, the code casts the data to a `HashMap<String, Object>`, logs it with `Log.e("valuee", ...)`, wraps it in a `JSONObject`, and logs that too with `Log.e("json", ...)`. The same three lines appear in five spots: the `userData` and `userData1` branches inside the daycare-code listener, the matching pair in the later listener, and the helper method near the end. Every login therefore writes the whole user record to logcat twice, at error level.

These lines look like leftover debugging. The `JSONObject` is never used past the log call, and the "valuee" and "json" tags are throwaway names. They add nothing to the login logic, but they spread profile data into logs and mark ordinary success paths as errors.

The simplest fix is to delete the three lines in each of the five places and keep the `HashMap` cast and the `User` construction as they are. With the `JSONObject` gone, the `org.json.JSONObject` import has no other use in this file, so I remove it as well. For the two debug lines I still want a trail, so I log `getId()` instead of `getData()`. The document id is enough to tell which record was read. I considered gating the dumps behind a debug-build check instead. I decided against it because they serve no purpose even in development, and keeping them would still risk data showing up in debug builds handed to testers.

Nothing else in the flow changes. `new User(dataSnapshot.getData())`, the null check on the data, the status and `Constants.PENDING` branches, `loginHistoryTable`, and the `setUserType` and `setUserId` calls all stay as they are. Dropping `new JSONObject(map)` also removes any chance of that constructor behaving oddly on unusual Firestore values such as timestamps or nested maps, although it only fed logs before. The "No such document" path is untouched.

There is not much to unit test here, since the change only removes logging. A reasonable check is a regression test, or a manual run, of each login branch: pending status, an approved user, and the helper path. Each should still produce a `User` with the right type and id. Logcat should show only the document id line and no profile fields or JSON dumps. The file should also still compile without the import. It is probably worth grepping the rest of the project for the same "valuee" and "json" pattern, since this dump style looks copied, but that is separate from this file.